The render loops in SceneRenderable and ObjectRenderable are cluttered with redundant casts, such as repeatedly casting objectRuntime to ObjectRuntime to read castShadow or name. The noise makes the depth/shadow-caster selection logic hard to read and review. Clean these up so the code reads plainly, with rendering behaviour left exactly as it is.

In SceneRenderable, both sorted-group loops decide whether to draw a group with the same test. A group is drawn if its depth equals the requested depth, or, in a transparent pass, if its depth is non-zero and its object casts a shadow. That shadow check reads castShadow through an explicit (ObjectRuntime) cast on group.objectRuntime. It probably only compiles cleanly without the cast if the field's declared type already exposes castShadow. Whether that is already so, or still has to be arranged in other files, I need to check before dropping the cast everywhere. The same cast appears around objectRuntime.name and castShadow in ObjectRenderable, and there are (TriangleGroup) casts on faceGroup and (int) casts on material.shadingMode and blendMode, so I clean those up together.

The condition must keep its exact shape and precedence. && still binds tighter than ||, and breakBatch stays tied to perNodePass. The sort key must keep the same bits, so the & 0x3 masks stay in place. A test should check that the same groups are drawn in opaque and transparent passes, including non-zero-depth shadow casters, and that sort keys are unchanged.